Events sent through trackEvent carry only their data payloads. The event name passed by the caller never reaches the sender, so the receiving side cannot tell which event a payload belongs to. Each queued item should carry the name of the event it was tracked under.

Right now trackEvent(String event, List<JSONObject> data) loops over the items and hands each one to sender.send via RequestSender.wrap(item). The event argument is ignored. The single-object overload forwards to the list version through Collections.singletonList, so it loses the name in the same way. The fix belongs in the list method: before wrapping, I write the name into each item under JsonKeys.EVENT_TYPE. Doing it here covers both entry points, and it keeps RequestSender.wrap unchanged, so wrap and its other callers are left alone.

I'm using putOpt so that a null event leaves the key unset instead of writing a null. putOpt declares JSONException, but a string key with a string value will not trigger it, so I catch it and note why it is ignored. One edge case: this mutates the caller's objects, and any existing EVENT_TYPE value gets overwritten. A test should check that every item sent carries the event name under that key, for both overloads, and that a null name adds no key.